Order messages in the talk list call `getNameShow` on the IM session to render the orderer's and the recipient's names. Other talk-message types are moving to the friend-remark lookup for names. Order messages should show the same names as the rest, with any friend remark applied.

Right now TalkOrderFactory builds orderNameView from getIImSession().getNameShow(messageId, order.getName()) and otherTextView from getNameShow(toId, order.getToName()). The sibling factories are converging on getFriendRemark: follow, gift and treasure-box messages now use it where they had getDisplayName, and the photo factory moves from getNameShow. If order messages kept getNameShow, they could probably show a different name than other messages for the same user. I keep the arguments as they are: messageId is the sender's id, and toId comes from the TalkBean. Only the method name changes. That avoids building a separate name-resolution path here.

The numTextView line stays untouched, and so does the non-null getData() assumption. A test should check that both name views show the friend remark when one exists, and fall back to the bean's name or toName when none exists. That fallback is probably how getFriendRemark behaves, but I still need to confirm it. The other factories' bind/setMessage renames still need a look for any effect on this class.